The screen-width helper in SendActivity is confusing to read. Its parameter is called context1, and the width it returns is stored in a local named screenHeight, which a comment has to explain away. The method should read clearly and still return the same pixel width to every caller.

Today getScreenWidth takes a Context named context1 and gets the WindowManager from it. It fills a DisplayMetrics from the default display, copies dm.widthPixels into a local called screenHeight, and returns that local. The behaviour is correct. The name is misleading, though, and the comment's second sentence exists only to warn about it. The clean fix is to return dm.widthPixels directly and rename the parameter to context. I could rename the local to screenWidth instead, but a variable that is used once and then returned adds nothing.

This is part of a wider cleanup that inlines temporaries returned straight away. The same thing happens in the ClipActivity rotation helpers, the AreaManager gson parse and the request() disposable, so the style stays consistent. The method signature and return value do not change, so callers need no changes. No new edge cases appear. A simple check would confirm that the value returned still equals the display's widthPixels.